In the actual-vs-predicted comparison panel, rebuilding the graphs leaks the old graph components. The panel swaps in a new component each time but never releases the previous one, so their resources pile up until the panel itself is disposed. Separately, opening the panel with no variable selected throws an error. Each rebuild should clean up what it replaces, and an empty selection should be handled gracefully.

Right now the graph setup creates a new actual/predicted component and a new residuals component on every rebuild. It clears the containers with removeAll and stores only the newest component in _actualPredictedComponent and _residualsGraphComponennt. The existing comment even says only the latest component is the one dispose releases. So every component that gets replaced is dropped without ever having dispose called on it. Listeners or chart resources are probably left hanging on to it. Also, initialSwingWork calls toString on _variableCB.getSelectedItem() directly, so an empty combo box throws a NullPointerException. The finally block still runs the base work, but the exception still propagates.

The fix is to dispose the previously held component right before removeAll and reassignment, for both graphs. I also update the comment. Each dispose needs a null check, because on the first build nothing has been stored yet. Disposing only in the panel's dispose would not cover repeated rebuilds. For the combo box, I skip setupGraphs when nothing is selected. A test should rebuild the graphs twice and check that the first components get disposed. It should also open the panel with no selection and check that nothing throws.